The activity-info and app-list callbacks take parameters with meaningless names like i, i2 and arraylist. A reader can't tell which one is the sequence number and which is the error code. Give these callbacks descriptive parameter and local names so the code reads clearly, without changing behavior.

ActivityInfoCallback.onActivityInfo takes three parameters: an int, a second int, and an ActivityInfo. It branches on whether the second int is 0. On 0 it stores the ActivityInfo on the activity and calls onActivityInfoLoaded. Otherwise it logs "errorcode:" followed by that value. The log text makes it clear the second int is the error code. The first int is probably a request sequence number, since the same seq/errorCode pattern appears in onAppListLoaded. So I'll name them seq and errorCode. In the app-list listener, the list and the two intermediate results become apps, filtered and selected.

This is a pure rename. The condition errorCode == 0, the log tag and message text, the null and empty checks, and the size() >= 3 threshold all stay exactly as they are. The parameter names belong to each override, so callers and the base callback types don't need to change. It's worth checking the other callbacks in this family for the same naming. There's no new behavior to test, so existing tests should still pass.